The Kotlin configuration classes for the barcode scanner UI use field names that don't match the names of the keys they are read from. Examples are explicitTitle and explicitText, styles, iconStyle, isTinted, and backgroundColor on the view finder. These names differ from the ones used elsewhere, so a setting is hard to trace from the map or JSON side to the Kotlin side, and the configuration surface feels inconsistent. The goal is one naming scheme across these classes that matches the keys they are configured by, with the defaults behaving exactly as they do today.

Today the BarcodeScannerConfiguration defaults, both the primary-constructor defaults and the fallbacks in the map-based constructor, build their nested objects with the old parameter names. TopBarConfiguration gets explicitTitle as a StyledText that itself uses explicitText. Each ButtonConfiguration takes explicitTitle and styles. The view finder config takes backgroundColor. UserGuidanceConfiguration takes explicitTitle and style. CameraPermissionScreen takes backgroundColor, borderColor, iconStyle with isTinted, explicitTitle and explicitDescription. The nested classes are being renamed to match their configuration keys, so every named-argument call here has to follow or the file stops compiling.

Where the names are clear, I map each old name onto its new one. explicitTitle and explicitText on StyledText become text. On TopBarConfiguration and UserGuidanceConfiguration the title becomes title. On buttons the label becomes text and styles becomes background. The view finder's backgroundColor is really the color of the dimmed area around the finder, so it becomes overlayColor. For the camera permission screen, backgroundColor becomes background and borderColor becomes iconBackground. iconStyle becomes icon, and explicitTitle and explicitDescription become enableCameraTitle and enableCameraExplanation, which match the localization keys they already point at.

One rename needs care: IconStyle.isTinted becomes visible. That is a change of meaning, not just of spelling. I pass true in both places so the default icon stays shown. I still need to check how the camera permission screen uses the flag, to be sure that true for visible gives the same result that true for isTinted gave.

Renaming in place is better than keeping the old names as aliases or adding secondary constructors. The map-based constructors already read keys by string. Having two spellings of every property would bring back the inconsistency this task is meant to remove. The values themselves don't change. Every GalleroColor token, stroke width, corner radius, aspect ratio and localization placeholder stays the same in both default paths, so rendering should be identical.

The same sweep reaches other data classes, and they still need a look. In MultipleScanningMode, BarcodeInfoMapping now uses sheetColor, dividerColor and modalOverlayColor. ArOverlayGeneralConfiguration now uses visible, counterBadge, automaticSelectionEnabled, selected/deselected polygons with cornerRadius, and barcodeItemConfiguration. SheetContent's SwipeToDelete now uses backgroundColor and enabled. Beyond constructor calls, every property access on these classes in views, adapters and fragments has to be updated too, for example button.styles or cameraPermission.iconStyle. Each map-based constructor must also read the keys that match the new property names. I'll let the compiler find the stragglers, and I'll check any reflection- or Parcelable-based copying by hand.

Tests should pin down that a BarcodeScannerConfiguration built from an empty map equals one built with the default constructor, since both default paths are duplicated here and could drift apart. A second test should parse a map that sets each renamed key, such as topBar.title.text, cancelButton.background, viewFinder.overlayColor, cameraPermission.icon.visible and enableCameraExplanation. It should then assert that the values land on the matching properties. Finally, a parcel round-trip test would confirm that the Parcelable implementations still carry every field after the rename.